The rewards tests only prove that each screen loads. They sign in by calling the user API directly rather than through the login screen. Nothing is ever used: no coupon is actually bound, no good is exchanged, the wallet's withdraw is never pressed, the luck draw is never spun and share is never tried. The rewards jobs should be covered the way a signed-in user does them. That means coupons, points, member centre, wallet, luck draw and luck-draw share, starting from a real password login. Regressions in those flows, not only in page loading, should then fail a test.

Today each test calls a static signIn. It sets up the HTTP inspector's provider, initialises the app, fetches a token, calls UserApi.loginByPassword2 for 13800000001 and saves the user index into UserSession. A screen helper then builds the activity and idles the main looper until an expected string appears. The coupon test is the only one that taps anything. It finds the submit button by walking up from the code field to the first MaterialCardView and only checks the "兑换码无效" toast. So login skips the login screen, and most jobs stop at "the page rendered".

I want every test to start as a device would: the app initialised, then the seed user logging in on the login screen's password page. That login, the waiting, the toast reading and the tracking of started activities belong in a shared base the other job tests can use. This class then only needs to extend it and call logIn, await, latestToast, drainStarted and nextStarted. Those helpers still need a look to make sure the base provides them as I expect. I drain the starts the login screen makes in @Before so they don't leak into the jobs. Server start and the http.agent property move out of this class with the sign-in code.

Each job then gets driven by tapping visible text rather than hunting for widget types. Coupons enter a wrong code and expect "兑换码无效", then HELLO10 and expect "绑定成功" with a "兑换码券" row at "¥10.00". Points taps the mask good, follows the started detail, taps "立即兑换" and lands on ConfirmPointsOrderActivity showing "1500积分". The member centre keeps its growth-to-gold check. The wallet taps "提现" and expects a dialog saying "可提现 56.50 元". The luck draw spins and expects a LuckDrawDialog. Share picks "微信好友" and expects str_wechat_not_installed_hint as the toast.

Several edge cases come from how these screens behave. The coupon list needs a tall screen (w360dp-h1600dp) or the bound coupon's row is never laid out. The withdraw button does nothing until the viewmodel's withdrawValidateModel is back. There is no public signal for that, so I wait on that field by reflection before tapping. The wheel's draw button is an image in the middle cell, adapter position 4, so I click its ivAward directly. A prize result only shows after the wheel stops, so the wait has to cover that. Share is an icon in the title bar, so I take the first clickable view under row_1.

Ordering matters because one server serves the whole class. The luck draw can award the code coupon, so the coupon must be bound first. @FixMethodOrder with NAME_ASCENDING makes the coupon test, named to sort first, run before both luck-draw tests. I'd rather rely on that than reset the server per test, since resetting would hide the cross-job state a real user builds up. Old test names that no longer say what is pinned change accordingly, for example the wallet and points ones.

Each assertion should pin the user-visible outcome, not just page load. That includes the exact toast text for a refused code and for a successful bind, and the new coupon row. It includes the concrete confirm activity with its points price, the validated withdraw amount in the dialog and a non-empty result dialog after a draw. It also includes the not-installed hint for WeChat share. An open helper asserts the expected text is present so a failure prints the screen's texts. Dialog texts are read only from a showing dialog so a stale one isn't mistaken for the result.